Printing from the print preview reports success even when building or saving the PDF fails, so the print framework goes ahead with a broken or empty file and the user sees only a toast. Cancelling mid-write also ends in a finished report on top of the cancelled one. The print path should tell the framework exactly one outcome: cancelled, failed with the error, or finished. The document should be closed on every path. The print adapter should also move to the new PDF helper and renamed settings that the estimate PDF export already uses, so both produce the same metadata.

Today onWrite wraps everything in a try whose finally always calls callback.onWriteFinished(ranges). This causes two problems. When cancellationSignal fires inside the page loop, the code calls onWriteCancelled and returns, but the finally still runs and reports finished as well. When anything throws, either while building the document or in the inner save-and-copy block, the catch only prints and shows a toast, and the finally again reports finished. The framework is never told about a failure. The document is only closed by writer.closeDocument right after SaveToFile, so it stays open on cancel and on any exception in the save block.

I want exactly one callback per call. I'll keep a local error string, null at the start. Both catch blocks set it from the exception while keeping their existing toasts. After the outer try, a single line calls onWriteFailed(error) if it is set and onWriteFinished(ranges) otherwise. The cancel branch keeps its early return with onWriteCancelled, and because I drop the outer finally, nothing fires after it. I prefer this to putting onWriteFailed straight into each catch: the decision stays in one place, and the catches cannot fall through to a second report.

For cleanup, I'll move closeDocument into the inner finally, ahead of the temp-file deletion. The close then happens whether SaveToFile or the stream copy succeeds or throws. The cancel branch closes the document itself before returning. The estimate export gets the same treatment, with its close moving into a finally after SaveToFile. One path I still need to look at is an exception from page drawing, before the inner try is reached. That goes straight to the outer catch, and I need to check whether the document is closed there.

Other changes go along with this. PdfWriter gives way to PdfHelper. The settings fields are renamed, so the author metadata comes from DataStore.settings.companyJa.name and the last argument becomes DataStore.settings.config.ownerPass, which matches what EstimatePdf passes. The old last argument was form.fontName, which looks wrong in the owner-password slot. PdfHelper.createDocument takes the subject, keywords, owner password and user password before the settings owner password. Since I pass empty strings for all four, no user password is set and the print copy stays unencrypted, as before. createDocument now throws if the font file is missing. The outer catch turns that into onWriteFailed rather than a false finish.

A test should drive onWrite with a fake callback and count the calls. Success should give exactly one onWriteFinished. A cancelled signal should give exactly one onWriteCancelled and no finish. A missing font, or a destination whose write throws, should give exactly one onWriteFailed carrying the exception text. Each run should also leave no temp.pdf behind. On the cancel and save-failure paths, the test should check that closeDocument is called.